After the subscription screen opened from the ad ringtone renewal screen closes successfully, the renewal screen should close too, but it stays open. The result-handling method marked with @OnActivityResult never seems to run, so users are left on a screen they no longer need.

The activity already has a handler annotated with Aftermath's @OnActivityResult that calls finish() when the result equals android.app.Activity.RESULT_OK. Nothing in this class forwards results to Aftermath, though, so the generated binding is probably never invoked and the annotated method stays dead code. I'm overriding onActivityResult in AdRingtoneRenewalActivity. It calls super first so that ComponentActivity's own result dispatch keeps working, then calls Aftermath.onActivityResult with this, requestCode, resultCode and data. That is the forwarding step the library expects from each activity that uses the annotation.

I could move the handling into the override, or switch to the Activity Result API. But the annotation is already in place, and other screens may depend on the same pattern, so forwarding is the smallest fix. I still need to check that the request code used to launch SubscriptionActivity matches the one in the annotation. A test should confirm that a RESULT_OK from the subscription screen finishes this activity and that any other result code leaves it open.